Many names in the web view layer say something other than what they do, and that makes the code hard to follow and to debug. The chrome client logs under the view client's tag, so its log lines look as if they came from the other class. The fullscreen video helper, the dialog's dismiss callback and the window.close handling also carry names that do not say what they do. The JS alert and confirm dialogs name their dismiss-cancel callback differently. Names should match behaviour, and behaviour should stay exactly as it is.

In CommonWebChromeClient, the companion's TAG is built from CommonWebViewClient, so anything it logs is attributed to the wrong class. The lazy FullscreenVideoHelper sits in a field called customViewHandler, although all it does is enter and exit fullscreen for onShowCustomView and onHideCustomView. The alert path passes JsCancelOnDismissListener while the confirm path passes JsCancelOnDismissHandler, both through a parameter called onCancelListener, even though what they react to is the dialog being dismissed. onCloseWindow calls startClearScreen, which really pops the closing fragment and everything above it off the stack.

I want a pure rename and no change in behaviour. TAG takes the chrome client's own class, and the helper field becomes fullscreenVideoHelper. The buildAlertDialog argument becomes dismissListener, and both dialogs use JsCancelOnDismissListener. The activity view model method becomes closeWindow. I could have left the dialog callbacks alone, but having two differently named objects for one job is the kind of confusion I am removing. I still need to check whether JsCancelOnDismissHandler is used anywhere else, or can go. The confirm dialog stays non-cancelable, so only its buttons answer it.

This rename reaches beyond this file. buildAlertDialog in WebFragmentViewModel needs its parameter renamed, and every caller that passes it by name has to follow. WebActivityViewModel gets closeWindow, along with the other accessor renames that come with this cleanup, such as getProgressLayoutId and getAgentNameProvider, and their callers probably need a search. Tests should pin down three things. TAG equals the chrome client's simple name. Dismissing an alert cancels its JsResult once. window.close still pops the fragment inclusively by its tag.